The `createViewModelProvider` helper in `MiscHelpers` returns `androidx.lifecycle.viewmodel.b_2`, a type whose name says nothing about what it is. Callers and readers cannot tell that it is a ViewModelProvider built from a store, a factory and creation extras. It should return a clearly named type that keeps the same behaviour.

Today `createViewModelProvider` builds a `b_2` from the store, factory and extras and returns it. It ignores `modelClass` and `paramName`, as its doc comment says. The name `b_2` is opaque. A new Java class, `ExtrasViewModelProvider`, is a final subclass of `ViewModelProvider` whose constructor just passes store, factory and extras to the super constructor. That is the meaningful type I want to return and construct here. The signature keeps its parameter list, and the unused arguments stay unused.

The return type changes, so any code that refers to `b_2`, or that relies on what it is, needs a look. Existing call sites probably need to accept the new return type. Whether `b_2` itself stays or goes is a separate question. A test should check that the returned provider is a `ViewModelProvider` and hands out the factory-created ViewModel from the given store, using the supplied extras.